The Rezervacije module in the team dashboard shows only an empty placeholder. Staff cannot see incoming booking inquiries, filter out the ones without a paid deposit, change an inquiry's status, or jump from an inquiry to its event. The module should show the real inquiries list.

Today `ModuleView` routes `AppModule.REZERVACIJE` to `EmptyState(module.title)`, the same stub that Pregled, Koledar, Pošta and several other modules still use. The inquiries screen in the rezervacije feature package is ready, so the fix is to import `InquiriesScreen` and call it for that branch. It takes no arguments, unlike the other screens that get `user` or `onOpen` passed in. I leave the other branches alone, since they still have no screens behind them. A smaller related edit elsewhere adds the `getValue`/`setValue` delegate imports for `by` state. Deep links from notifications (screen "inquiry") probably have their own route that still needs a look.

The instrumented test should seed two inquiries, one unpaid and one with a deposit and a linked booking. It should open "Rezervacije" from the More menu and check that the unpaid filter hides the paid one. It should then open the paid one, change its status from Novo to Potrjeno and confirm the server record updates. Last, it should follow "Odpri dogodek" through to the venue.